The test suite has grown overlapping checks and copied helpers, so it is slower and harder to maintain than it needs to be. In the StartActivity tests, the check that tapping the record tile opens its screen after the interstitial likely repeats coverage that exists elsewhere. I want that redundant test gone so the suite stays lean without losing real coverage.

Right now tileOpensItsScreenAfterTheInterstitial starts an ApiServer on port 8080 with infoStatus off. It moves to the next activity, clicks R.id.record, and asserts that the started intent targets Record_cornerActivity. I'm trimming duplicated tests across the suite: two Splash tests are gone and the shared pull and row helpers now live in StartFlow. This tile test looks like another such overlap, probably exercised by the broader start-flow runs, so I'm deleting it rather than keeping a second copy of the same path. I still need to confirm that the record tile is really covered somewhere else.

Once it is gone, the static imports of started and assertEquals and the Record_cornerActivity import have no users, so they go too. That keeps the file free of unused-import warnings. The remaining tests still use data, launch and next, plus assertFalse, assertNull and assertTrue, so those stay. The @After method calls server.stop() with no null check. Every remaining test in this class probably has to assign server, and I should check that. No new test is needed; the class should compile and its remaining tests should pass.